The multi-picture original card misbehaves in two ways. Once "go to all" has been hidden for a card without more items, it stays unclickable when the view is reused for a card that does have more. And when the data holds many items, the card renders every one of them instead of a fixed small set. Both need fixing so the card behaves consistently across data sets.

When `hasNext` is false, the binding code in `MultiPictureOriginal` hides `goToAllLayout` and calls `setClickable(false)`. The visible branch only sets visibility. If the same view is bound first with data lacking more items and then with data that has them, the layout shows again but stays non-clickable. The visible branch should explicitly restore clickability, so each branch fully defines the state and rebinding order no longer matters.

The second issue is that `count` is taken straight from `items.length()`, so every entry in the array gets a child, however long the array. This layout should show at most four items. Capping with `Math.min(items.length(), 4)` keeps the loop and the per-item `callback`/`link` handling untouched. Shorter arrays still use their real length, and an empty array still yields zero.

Tests should bind `hasNext` false, then true, and assert the layout is clickable. They should also bind more than four items and check that only four are rendered.